The screen-content classes that receive a Compose composer still type it through two unclear runtime names. The parameter is declared as `m_2?` and then cast to `r_2` before every call such as f, D, P or V. This makes the dashboard content and its sibling screens hard to read and keeps them tied to names nobody recognises. The wanted outcome is that these classes, starting with the dashboard's padding-content lambda, refer to the composer by the readable `Composer` type in both the lambda signature and the casts. Behaviour stays unchanged.

Right now DashboardScreenContent3 implements a three-argument function type whose middle parameter is `androidx.compose.runtime.m_2?`. It casts that composer to `androidx.compose.runtime.r_2` in three places: the dirty-bit check that calls f(padding), the skip check that calls D(), and the `impl` local used for the V/r group calls. The two names are unclear, and having an interface type plus a separate implementation cast only adds noise. Other content classes follow the same pattern, including the dev-tools lambda, the scan screen, permission-required, product list and MFA settings. So the rename has to happen consistently, or the function types will stop lining up with what the scaffolds pass in.

I'm replacing both names with `androidx.compose.runtime.Composer`, in the supertype, the `invoke` parameter and every cast. I'm leaving the cast itself in place rather than deleting it, which keeps the edit mechanical and the control flow identical. In particular, the 0xe mask, the choice of 4 versus 2, the `(dirty and 0x5b) == 18` skip test, and the balanced V/r(false) pairing all stay as they are. The nullable `Composer?` in this class stays nullable, unlike some siblings that use a non-null parameter. I'm not reconciling that difference here.

Elsewhere, imports of m_2 and r_2 go away, and a related local-map type gets a readable name too. A test should show the dashboard content still compiles against its caller's function type, that it skips when dirty masks to 18 and D() is true, and that it otherwise emits the same group structure.